After verifying a phone number, the user should see a dialog announcing the added credits, even when the main screen is already running in the background. Today the announcement appears only on a fresh launch. A verification that returns to an existing screen shows nothing.

MainActivity is singleTask, so the intent VerifyPhoneActivity starts probably arrives through its new-intent path and not as a fresh launch. The credits tab reads its launch action from its arguments only in onViewCreated. A view that already exists never runs that again, so ".ADD_VERIFY_CREDITS_ACTION" is lost. The intent-handling code in MainActivity records routeAction but does not hand the action to the credits fragment.

I'll have MainActivity put the action into fragments.get(2)'s arguments under ".CREDITS_FRAGMENT_ACTION" when the route action matches. FragmentCredits then checks its arguments in onResume, before refresh(), rather than in onViewCreated. That covers both the first start and a later resume. It still needs a look that the action runs once: the argument probably has to be cleared after handling, or every resume would announce again. The test should drive the existing controller through pause, stop, restart and newIntent with the verified action, then resume, and assert that the dialog shows "+1000".